The circle-outline drawer takes its stroke colour from `u.d`, an unclear reference imported from the Compose graphics package. It is not clear what colour that is or whether it resolves at all. The outline should plainly be drawn in white, so the code builds and reads clearly.

`CanvasBarDrawer` is a `(DrawScope) -> Unit` that outlines a circle at the canvas centre. The radius is `offsetX` and the stroke width is `strokeWidth`. Its colour comes from `u.d`, imported as `androidx.compose.ui.graphics.u`. That name is unclear. The same reference shows up in other drawers and content classes. There it is being replaced by `Color.White`, for example in pull-to-refresh container colours and card backgrounds, so white is the intended value here too.

I'll use the fully qualified `androidx.compose.ui.graphics.Color.White` to match how the related files are being updated. I'll also drop the `u` import, since nothing else in this file should need it. Radius and stroke width stay the same, and `Stroke` still centres the line on the radius. A rendering check should pin down a white outline of the expected width centred on `offsetX`. Other remaining odd references across the project probably still need a look.